The contact management list crashes on older Android devices. When rows are bound, and when the user taps a row's expand arrow to show or hide its contacts, the arrow icon is loaded through a call that exists only on API 21 and later. On earlier OS versions that call is missing, so the screen fails as soon as it is shown or tapped. The expand/collapse arrows should look and act as they do now, up or down by expanded state, on every Android version the app supports.

In UserManageContactAdapter, onBindViewHolder shows or hides h.contacts depending on whether the position is in the expanded set. It then sets h.expand's background to the up or down arrow drawable through mContext.getDrawable(...). The click handler toggles the visibility the same way, across its GONE, VISIBLE and fallback branches, and also calls mContext.getDrawable each time it switches the arrow. Context.getDrawable(int) was added in API 21. If the app's minSdk is below that, which is probably the case since it already uses the support v7 RecyclerView, every bind crashes with a NoSuchMethodError on older devices. The lint NewApi check would point the same way on these calls.

The fix is to load the drawables through ContextCompat.getDrawable(mContext, id) from the support v4 library, which the project already pulls in with its support dependencies. It calls the framework method where it exists and falls back to the Resources lookup otherwise. I could instead wrap each call in a Build.VERSION check, or use mContext.getResources().getDrawable(id), but that is deprecated from API 22 and would still leave a version branch at four call sites. ContextCompat keeps each line the same shape and only needs one new import. The two arrow vector drawables may also need vector support on pre-21 devices. Whether the build already has that set up still needs a look, because ContextCompat by itself doesn't inflate vectors there.

Nothing else in the toggle logic changes. The NO_POSITION guard, the expanded add and remove calls, and the nested StaggeredGridLayoutManager setup stay as they are. A test should bind a row on a pre-21 emulator or under Robolectric at a low SDK and check that no exception is thrown. It should also check that the expand background is the down arrow when collapsed and the up arrow after a click, and back again after a second click.